The language utility's accessors are hard to read at call sites. One returns language codes and the other returns display names, but neither name says which. I want names that make the difference obvious, so the adapter and the preference screen can't easily mix them up.

Today `LanguageAdapter` takes its row count from `languageUtil.languages()` and fills rows from `languageNames()`. Any position at or beyond the length of the names list is left unbound. `LanguagePreferenceActivity.onLanguageSelected` indexes `languages()` after a bounds check and passes the entry to `AccountHelper.setLanguage`. Because both accessors have plain noun names, it isn't clear at a glance that the count and the selection use codes while the visible text uses names. That is the confusion I want to remove.

I'm doing a straight rename to `getLanguageCodes()` and `getLanguageNames()` instead of adding those as aliases beside the old ones. Keeping two vocabularies would defeat the point. Every caller has to move: the adapter, including its comments, the activity, and probably other users of the utility that still need a look. The behaviour stays identical. Tests should pin down that the item count follows the code list, that the tick appears only on the name equal to the account's language name, and that selecting an out-of-range position is ignored.